When a click recording runs out its time on its own while the screen is in the background with its state saved, the play dialog fails to appear. Often the app crashes instead. The recording should still end normally, and the play dialog should be waiting when the user returns.

Right now, when the countdown ends, the presenter stops mRecordInstance, clears mIsRecording, cancels the scheduled update and calls show() on a new RecordPlayDialogFragment through the activity's fragment manager. The countdown runs on a pool thread, so it can finish after the activity has been paused, stopped and had its state saved. DialogFragment.show() commits a normal transaction, and the framework throws once state is saved. The dialog is lost and the code after it never runs: the slide event, the reset of mRecordCountDown and initRecordWave().

I'll add the fragment myself under the same "clickRecordDialogFragment" tag and commit with commitAllowingStateLoss(). The fragment still gets attached and shows when the screen comes back. The only risk is that the dialog is lost if the process dies before it is saved, and that is acceptable here. Dropping the dialog while in the background would lose the user's recording flow, so I'm not doing that. The test should record, push the activity through pause, stop and saveInstanceState, jump the counter near its end, and wait for the tagged fragment to exist. It should then restart and resume the activity and check that the dialog shows "30 秒" and that recording has stopped.